The shared base class for the image-editing tool fragments still sits on the old generic base fragment, and it no longer fits the code around it. Its lifecycle hooks have unreadable names instead of the standard fragment callbacks. It uses field names and helpers that other fragments have moved away from. The filter fragments that extend it already call a bottom-panel hiding method under a different name, and some view lookups go through the wrong resource class. I want this base moved onto the project's MVP fragment base with standard lifecycle callbacks, so the editing fragments build and behave consistently again.

Right now ImageBaseFragment extends unnamed.BaseFragment and reads that class's activity, context and presenter fields. Its teardown and resume work lives in overrides called k0 and v0. It also keeps its own itemView field, which onCreateView fills from R.id.ma. gpuImageView is used in the layout-resize code and in the resume hook, but this class never declares it or assigns it, so it must come from the old base. BaseImageFilterFragment has already moved on: it uses mActivity and mContext, and after a filter is picked it calls hideBottomPanels. That method does not exist here, because the base still calls it hideFilterItemLayout.

The clean fix is to make this class extend BaseMvpFragment from the commonfragment package, the way ImageEditActivity already sits on BaseMvpActivity. That means switching to its mActivity, mContext and mPresenter fields, and to getFragmentTag where getLogTag was used. I could keep the old base and add aliases or forwarding methods, but that would leave two naming schemes side by side, and the subclasses have already picked the m-prefixed one. Renaming hideFilterItemLayout to hideBottomPanels is simpler than changing every caller. I'll update the doc comment on bindFilterItem so it points to the new name.

With the new base, k0 and v0 become plain onDestroyView and onResume, and each still calls super first. Since gpuImageView no longer comes from a base class, I'll declare it here and look it up from R.id.l_ in onCreateView, next to the other activity views. The local itemView field goes away in favour of the base's mItemView. I still need to check that BaseMvpFragment actually fills mItemView before setItemViewMenuVisible and setItemViewVisible run. If it doesn't, both setters quietly do nothing, because they guard on null. A few helper calls also change. The margin in computeScaledRect now comes from DensityUtils.dimenToPx. The back-stack pop in openFragment uses the real FragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE instead of the opaque a(null, 1). The filter title view is looked up through the app's own R.id.title rather than the Facebook mediation R class.

There are some edge cases. onDestroyView still returns early for EditActivity, for a finishing activity, or when c.a(mActivity) is non-zero. Only after those checks does it clear the tools-menu highlight and call mPresenter.fitToDisplay. That order has to stay, because editToolsMenuLayout probably isn't there in EditActivity. onResume only touches TransformState when the host is ImageEditActivity, and gpuImageView is now looked up for every host, so it could be null elsewhere. The getSupportFragmentManager call in openFragment stays inside its try/catch, so a pop during state loss is still just logged.

Other files need matching edits. BaseImageFilterFragment needs its fragment-transaction calls and LinearLayoutManager constructor updated. ImageEditActivity needs its renamed item accessors. Every other subclass of ImageBaseFragment that overrides k0 or v0, or reads activity, context, presenter or itemView, will stop compiling until it's moved over. I still need to go through those.

For tests, I want to pin down a few things. Opening a filter fragment in ImageEditActivity should find a non-null gpuImageView, and resuming should update TransformState without crashing. Selecting a filter and then dismissing it should restore bottomContainer and secondaryContainer through hideBottomPanels. openFragment(null) should pop the whole back stack. Closing a scale-updating fragment should refit the image only when an image item exists and the host isn't EditActivity.